Building the key-manager binder wrapper currently has to happen off the main thread. Its constructor blocks until the binder pool service connects, and the connection callback is delivered on the main thread, so a main-thread caller waits forever. That forces every app to spin up its own background thread just to get a connected wrapper, and the wrapper is easy to misuse. On Android 10 and later, a caller on the main thread should be able to create the wrapper and wait for the connection without deadlocking. Older Android versions should behave as they do today.

Today the connect path creates a fresh CountDownLatch, calls bindService with BIND_AUTO_CREATE, and then waits on the latch. The ServiceConnection counts the latch down when it connects. The plain bindService overload delivers that callback on the main thread, so if the main thread is the one waiting, the callback never runs and the wait never ends. The constructor comment already warns about this. The pool reference is a plain static field. It is written from the callback thread and read in queryBinder from whatever thread the caller uses, with no visibility guarantee between them. When the wait is interrupted, the exception is printed and swallowed, so the interrupt flag is lost.

From API 29 (Build.VERSION_CODES.Q), Context.bindService has an overload that takes an Executor for the connection callbacks. I'll add a static single-thread executor and bind through that overload when SDK_INT is at least Q. Below Q I keep the old call. Once the callbacks run on that thread, the main thread can await the latch and the callback will still run and release it. I'd rather not wrap construction in a new thread the way the constructor contract implies, because that only moves the blocking elsewhere. I also won't use a Handler on a HandlerThread, since that needs bindServiceAsUser or similar, and the executor overload is the clean public API. One static executor keeps the callbacks serialized, and every instance shares it, just as the static pool is shared. Its non-daemon thread stays alive for the life of the process. I accept that.

Because the pool is now written on the executor thread, it should be volatile. queryBinder should read it once into a local so the null check and the call use the same reference. After catching InterruptedException I'll restore the interrupt flag. One caveat, which I should probably check in the callback here as it is done in the sibling base wrapper: if onServiceDisconnected reconnects inline and waits on the latch, it would now block the single executor thread, so that reconnect has to run on its own thread. The same executor binding is being applied in the base and EMV binders. The EMV wrappers also join their bind thread on Q and later, or when they are not built on the main thread.

A test should build the wrapper on the main thread on API 29 or later and confirm it returns with a non-null queryBinder result. Another test should confirm that the pre-Q path still binds as before, and that an interrupted wait leaves the thread's interrupt flag set.